Generating a document number breaks when the details map has no "doc_suffix" entry. Many document types have only a prefix, so a missing suffix should just mean no suffix, not a failure or a stray "null" in the number. This applies to both format variants, with and without a date.

Both public format methods in DocNoService read "doc_suffix" straight from the details map. The dated variant passes that value to populateTemplate along with the date. The undated variant passes it directly to the four-argument format. When the key is absent, null flows into both paths. I still need to look at how populateTemplate and the lower-level format treat null, but the likely outcomes are an exception or the literal text "null" in the output. I'm choosing to default the suffix to an empty string at the point where it is read, in both methods. That keeps the fix local, and an empty template should populate to nothing.

The prefix is read the same way and has the same exposure, but the request is only about the suffix, so I'm leaving the prefix unchanged. Tests should check that a map without "doc_suffix" gives the same result as one with an empty suffix, in both variants. They should also check that an existing suffix still comes out as before.